The start harness only watches the app. It launches the launcher activity and prints each screen as activities start. It cannot type into a field, press a button or go back. When an activity finishes, the harness never returns to the screen underneath and never hands back its result. So any flow that needs a user, such as entering a code or signing in, stalls at its first screen. I want to script the user's part through `-Dstart.actions`, as steps separated by ';', and watch the app react. `-Dstart.seconds` should then apply after the last step.

Right now `start()` builds `SplashActivity` from a launcher intent and keeps one `current` variable. It loops until a single deadline of `start.seconds`, which defaults to 20. On each pass it sleeps, idles the main looper and asks the shadow of `current` for the next started activity. If there is one, it builds that activity and replaces `current` with it. `print` returns the screen string so the loop can pass it back in and avoid repeating output. Nothing ever acts on the views, and a finishing activity is simply ignored.

This is the root limit. There is no back stack, so after a scanner or a sign-in screen calls `finish()`, the harness keeps printing a dead activity. The caller's `onActivityResult` never runs. There is also no way to inject input, so every run ends at the first screen that waits for the user.

I'll keep the activities in a `Deque` and move the polling loop into `run(seconds)`, which follows the top of the stack. A newly started activity gets pushed. If the top is finishing and something sits beneath it, I pop it and call `receiveResult` on the new top with the finished activity's own intent, result code and result intent. That is the same handoff `CameraTest` does by hand with the scanner. The last printed screen becomes a field, `shown`, which I reset whenever the top changes. That way the screen reached after a push or pop always prints, even if it looks the same as before.

The steps come from a system property rather than new test methods. The JUnit tests like `RedeemTest` already pin down behaviour. This runner is for exploring the app from the README's start command. The step forms are `type`, `text:ID=VALUE`, `click:ID`, `back` and `wait`. `type` appends one character at a time, with a short looper run between characters. That matters for the code-digit boxes, which probably move focus per digit the way `RedeemTest.type` relies on. If the focused view isn't a `TextView`, `type` falls back to the first empty, shown `EditText`. `text` instead takes the first `EditText` at or under the view found by its resource name, regardless of content. A step runs on whatever activity is on top at that moment.

There are a few edge cases. An empty property splits into one empty string, so empty steps are skipped. A finishing root activity is left alone, because I only pop when the stack has more than one entry. An unknown id or a missing field gives a null and crashes the run. That is acceptable for a dev tool, since it points at the bad step. Unknown step names just wait the default 2 seconds. There is a 3-second run before the first step, so the splash screen has time to move on. Separately, I seed `Request.meUser` with a fake user before launch. That is probably so the Facebook sign-in path has someone to return. Around this, the debug printing in `RedeemTest` and `CameraTest` gets cleaned up as well.

The runner is itself the check, so there is nothing to assert here. What I should confirm by running it is the following. A click that opens another activity prints the new screen. `back` on a child pops to the parent and reprints it. A result from a finished child reaches the parent. Typing a code fills the digit boxes in order.